Several lucky-money screen tests build their screens directly instead of reaching them the way a user does. The direct-receiver chooser is opened from a hand-made intent, the sent and received lists are built with no intent, and the introduction screen is only checked to see that it starts. So a broken button or a wrong extra on the real path (main screen to sent, received or introduction; create screen to chooser) would go unnoticed. I want these tests to follow the real navigation, opening each screen from the intent its caller actually starts, so those hand-offs are covered too.

Right now the group test on CreateActivity stops after checking the group-size error. A separate test taps the common and leader buttons on MainActivity. Then, in the same test, it builds ChooseContactGroupActivity from an intent I wrote by hand, with "jid", "quantity" and "type" set to LMType.Direct. The sent/received test builds SendedActivity and ReceivedActivity with no intent at all. The introduction test only calls setup on IntroduceActivity with no intent. Each of these trusts that the caller passes what I guessed, which is the gap.

For the direct chooser, the honest source is the create screen itself. I already have a CreateActivity opened from a group intent with three members. After the group-limit check I can set the quantity to "1", tap summit_btn, and take the intent from getNextStartedActivityForResult. Building the chooser from that intent checks that create sends the extras the chooser needs. The assertions after that stay as they are: three members load, picking position 1 and confirming returns {"bob"}. So the chooser part moves into the group test, and I rename it to say a group packet is limited and a direct one goes to chosen members. One thing I'm inferring: summit_btn with the type still on type3 probably starts the chooser for result rather than submitting. If it doesn't, getNextStartedActivityForResult returns null and the test fails loudly, which is the behaviour I want.

The main-screen test then keeps only the common and leader taps. I add a tap on lm_main_directional_luckymoney_introduction and open IntroduceActivity from the intent that tap starts, and I rename the test to match. The old introduction test turns into just the pack and message checks, renamed to packAndMessageScreens.

To open a screen from what another screen started, I want a small helper, follow(from, type). It takes getNextStartedActivity from the shadow and builds and sets up the given activity class with it. I'm not using a generic "build with intent" helper that takes the intent as a parameter, because the whole point is that the test never writes the intent itself. The chooser is the one exception. It is started for result, so it uses getNextStartedActivityForResult().intent inline. One case matters: if the tap started nothing, the helper would pass a null intent. I'd rather see that fail than quietly build a blank screen, and Robolectric should fail clearly or show empty data that the later asserts catch.

In the sent/received test I build one MainActivity while uid is "alice". I tap lm_main_my_send_luckymoney and follow it into SendedActivity. Then I switch SignedInApp.uid to "carol", tap lm_main_my_received_luckymoney on the same main screen, and follow it into ReceivedActivity. Reusing the main activity is fine as long as those screens read uid when they load rather than when main was created. That is probably true, since they were built fresh before, but it is worth checking. getNextStartedActivity takes the intent off the queue, so each follow gets the intent from the tap just before it.

What the tests should now pin down: the create screen starts the chooser for a single direct packet with extras that make it list the group's three members. The main screen's sent, received and introduction buttons each start an intent that the target screen can open from and load its data. The existing checks on counts and sums stay the same.